Payment history has two problems. When loading fails for lack of a connection, the "Try again" button should send the same request again: same user id, same payment type. Today the dialog buttons only receive an anonymous task object that does not carry either value. Also, search results are sorted with a different comparator than the full list, so filtering can reorder entries unexpectedly. The goal is a retry that reliably re-fetches what was asked for, and filtered results ordered the same way as the unfiltered list.

Right now `fetchPayments` builds an anonymous subclass of `EmployerHistoryTask` inline. It captures `txtPassword`, the payment type, straight from the enclosing method. It uses that value to choose between the "ind" parsing path and the employer "schedules" path, and passes it into each `PriceItem`. The dialogs opened from `onPostExecute` get `this` as their argument: the server-rejection dialog, the "External Application Server is down" dialog, and the network-failure dialog with "Try again" and "STAY OFFLINE". Inside the anonymous class, `this` is a nameless task. A listener holding it has no typed way to read which id and payment type the request used, so it cannot send the same request again.

My fix is to turn the anonymous class into a named inner class that extends `EmployerHistoryTask`. It keeps the payment type and the user id in final fields, plus a reference to the activity. The listeners then get an object they can ask for the original arguments. The alternative would be to copy the two strings into activity fields before each fetch. I prefer to keep them on the task, because a field on the activity could be overwritten by a later fetch before an older dialog's button is pressed. The task already owns its arguments, so the retry path should read them from there.

Argument order needs care. `execute` receives `{txtUserName, txtPassword}`, and the comment says the task gets the id first and the type second. The handler's constructor takes the type first and the id second, so the call must be `(txtPassword, txtUserName)`. Every place that used `txtPassword` inside the parsing must switch to the type field: the `equalsIgnoreCase("ind")` check and both `PriceItem` constructions. If the two values get swapped, every response takes the employer branch, and nothing would fail loudly. The parsing logic itself stays the same. That covers the outer 200/"success" check, the nested error_code check for individuals, the `setIndLastPay` call on the last item in server order, the blank `Amount` for missing or empty members, and the empty-state handling. The progress dialog's cancel listener still cancels `fetchTask`, which is still assigned before `execute`.

Other code has to follow. `PaymentHistoryExitListener`, `PaymentHistoryCloseListener` and `PaymentHistoryNoOpListener` receive the handler now, so their constructors probably need to accept this type. The "Try again" button moves to a listener (`PaymentHistorySortListener`) that takes the handler and can re-run the fetch with its stored type and id. I still need to check that this listener really calls `fetchPayments` with the id and the type in the right order, and that the `fetchTask` field's declared type still accepts the new class.

The ordering issue is separate. The search/filter path sorts with `PaymentHistorySorter`, while `refreshPayments` uses `PaymentDateComparator`. I'll switch the filter to `PaymentDateComparator` so both views order entries the same way, and update the comment that described the difference. I need to check whether anything else still uses `PaymentHistorySorter` before deciding what to do with it.

Tests should pin down a few things. After a network-failure result ("error"), pressing "Try again" must start a new fetch with the same user id and payment type, for both "ind" and an employer type. An individual response must still go down the "ind" path and record the last payment. An employer response without "schedules" must still show the empty state. Finally, a filtered list must come out in the same order as `refreshPayments` gives for the same items.